The download error dialog in the library screen decides what to show by comparing the download status against bare numbers such as 400, 440, 442, 446 or 483. The same numbers also appear in the retry handler that decides when to open the Adobe ID chooser. Nobody can tell what a case means without looking up the numbers elsewhere, and the two switches can drift apart from the real status definitions. The dialog should refer to the download statuses by name, and for every status its message and button behaviour should stay exactly as they are today.

The error dialog in MyLibraryActivity reads the book id from mBookValuesItemClick and asks DownloadProvider.fetchBook for the row. Before the lookup it sets a default status of 442 and a null description. It then switches on the status to pick a message. A few codes use the provider's description as the whole message: 442, 470, 471, 472, 473, 476 and 483. Code 446 also changes the positive button to "add Adobe ID". In the click handler, a second switch on currentStatus sends 446, 471, 473 and 483 to the Adobe ID chooser intent, and any other status retries the download. All of this is keyed on integer literals. The only hint of what each literal means is the string resource next to it, and for the description-based group there is no hint at all.

The Downloads class already defines named status constants for these codes, including STATUS_BAD_REQUEST and the STATUS_NUMILOG_* family. Using them in both switches and in the default makes each case explain itself. It also ties the dialog to one definition of the protocol instead of a second hand-kept copy. I'll use the constants where the literals are now rather than add local aliases or a lookup map. A map would change the control flow and make the fall-through grouping harder to read, and the task is only about meaning, not structure. The existing comment about the default of 442 should still make sense, so I'll use the unknown-error-with-message constant for the default. That keeps the description-based message as the fallback when no row exists.

The main risk is getting a mapping wrong, because a mismatch would silently change which message a user sees. I need to check each constant's value in Downloads against the literal it replaces. The ones I most want to confirm are the ACS4 group (471–483) and the writing and read failures (450–452), whose names are longer and easy to mix up. I'll pair 442 with STATUS_NUMILOG_UNKNOW_ERROR_WITH_MESSAGE and 470 with the without-message variant. Both go in the description group, as the literals do now. The misspelling "UNKNOW" is how the constants are named, so I keep it.

Switch labels in Java need compile-time constants. If any of these are not static final ints with constant initialisers, the code won't compile, which is at least a loud failure and not a silent one. If two names happen to share a value, the compiler will reject the duplicate label. That acts as a useful cross-check that the constants are distinct. The default branch is not touched, so codes that are not listed keep behaving as they do today.

The two switches must use the same names for the Adobe ID statuses: device needs Adobe ID, already fulfilled by another user, too many activations, and auth failed. Otherwise the dialog might offer "add Adobe ID" while the click goes to a retry, or the reverse. Nothing outside this method needs to change, since the constants already exist. I may still check whether other parts of the project compare these statuses as literals, but that is outside this task.

A test should feed each status into the dialog builder and assert the chosen message and positive button text. It should also assert that clicking the positive button on 446, 471, 473 and 483 starts the chooser action while other statuses retry. The missing-row case should still fall back to the description message. Those results should match today's behaviour for every code.